The homepage widget provider still runs on the old persistence layer: the generic Alarm type, Alarm.getByWidgetId, widget.save(), AsyncBaseDateModel for the article, weather and name-day rows, and a separate intent helper. The rest of the app has moved to the new database and its DAO-based models, so this provider no longer matches the non-generic Alarm model and the base widget provider's contract. Port it to the new data layer with no visible change. Layout, search, weather, name day and article slots should work as before, and deleting a widget should still clean up its rows.

Right now the provider reads and writes everything through the old model layer. getUpdatedViews gets articles, weather and name days with AsyncBaseDateModel.getByQuery2, each keyed by an "alarmId=" query built from widget.id.id. onDeleted removes the same three kinds of rows with deleteByQuery2. onAppWidgetOptionsChanged and updateRemoteView look up and save the Alarm through its own static and instance methods. The code also treats widId as a value that needs toInt(). Article intents come from IntentFactory.createIntent. All of this expects the generic Alarm<*, *>, which the new models no longer provide.

The cause is the migration itself, not a bug in this widget. Alarm is now a plain entity whose id can be turned into a string directly, and whose widId is a nullable Int. Persistence goes through BaseDatabase.getInstance().alarmDAO(). The per-type content rows are reached through AbstractModel.daoOf(...), which offers getByQuery and deleteByQuery. I keep the same query strings and only change the key to widget.id.toString(). I still need to confirm that the code writing ContentArticle, Weather and Nameday rows stores alarmId in that same form. If it does not, both the lookup and the cleanup in onDeleted would silently find nothing.

I could wrap the new DAOs in small static helpers that look like the old getByQuery2. I prefer to call the DAOs directly, the way the rest of the migrated code probably does, so no second access layer hangs around. The base provider now seems to ask each subclass for a DAO of its own rows. This widget shows rows of three kinds and owns none of them, so getDao returns null, with a short comment saying why. I replace IntentFactory with a plain Intent built with IntentProxyService as the class and ACTION_VIEW as the action. That is probably what the helper did, and it drops an odd dependency. The unique w_id data trick for the PendingIntents stays as it is.

Nullability needs care. getByQuery returns a loosely typed list, so I cast it. Articles stay nullable because the isNullOrEmpty check handles the "not loaded yet" case and shows the progress view. Weather and name day are still indexed at [0] once articles exist, as before. widId is used with !! wherever it is passed on. A widget row without a widget id would be a broken record, and failing loudly beats updating widget 0. getWidgetHeightDip and widgetMinHeightDip can now be null, so both fall back to 0 before they go into setLayout. In onAppWidgetOptionsChanged, missing options are still stored as null, and the log line still reads them from the bundle.

Two smaller things follow from the new model. The weather icon lookup reads current.imageId as a property instead of calling getImageId(). Every save goes through alarmDAO().save(widget): the default heights written in updateRemoteView, and the new heights in onAppWidgetOptionsChanged. The unused imports go, and the new model imports come in.

Tests should check these behaviours. With no articles for the alarm, the progress view is visible and the content container is gone. With stored rows, weather and name day are bound from the first row. After onDeleted, all three row types for that alarm id are gone. onAppWidgetOptionsChanged saves the new min and max heights through the DAO. When both heights are 0, updateRemoteView saves the default height and the default plus two item heights, and then updates the widget under its widId.